The Unity ad show listener for the video fragment is hard to follow because it calls the fragment through unclear short method names and reads a field and an ad flag whose names do not say what they hold. It is not obvious that it fetches the host activity, starts the player, or which path it passes. I want this listener, and its sibling image listeners and click handlers, to read plainly while behaving exactly as before, so the ad-to-player flow can be maintained safely.

Today B11VideoAdShowListener clears AdManager.unityLoaded in onUnityAdsShowStart. On completion it calls l() on the WSP_B11Video_Fragment target and ignores the result. It then requests the next interstitial through a new AdManager, builds an Intent for Play_Activity_Above, puts statusesPathCache under "path", replaces StatusSaverActivity.whatsAppStatuses with the fragment's mediaItems, adds "myAdapterpos", and launches the intent with T(intent). Any exception is printed and swallowed. None of this is wrong. The trouble is that l(), T() and statusesPathCache hide what they do, and unityLoaded goes false as soon as an ad starts, so it reads more like "ready to show" than "loaded".

I am renaming rather than wrapping the old names in clearer helpers. l() and T() look like the fragment's own activity getter and startActivity, so calling getActivity() and startActivity(intent) directly removes a layer of indirection. I still need to confirm that l() and T() really are just those calls. If l() threw on a detached fragment while getActivity() returns null, the behavior would shift. Here the result is discarded, and startActivity on a detached fragment should still throw into the existing catch. The bare getActivity() call still does nothing useful. I am keeping this pass to names only. The path field becomes selectedPath and the flag becomes unityReady, and I will update the comments to match.

These are shared names, so the change spreads. AdManager's static field, the field in WSP_B11Video_Fragment, WSP_B11Image_Fragment and WSP_Image_Fragment, UnityImageClick, UnityImageAdListener, and the Custom Tabs code in B11VideoAdClickListener all need updating together so the build stays consistent. Any remaining readers of the old flag name probably live elsewhere and still need a search. A test should pin down three things. Show start sets the flag false. Completion launches Play_Activity_Above with the fragment's path under "path" and the position under "myAdapterpos". The shared status list ends up holding exactly the fragment's mediaItems. Failure and click callbacks should open nothing.